Screens that have been closed keep receiving RxBus events. For example, rating a repair reloads an earlier, already-destroyed 报修记录 list as well as the open one. Every screen and fragment should stop receiving RxBus events once it is destroyed, so that stale ones no longer react to bus traffic.

Today BaseActivity's onDestroy only unregisters from EventBus, and only when isRegisterEventBus() is true. Nothing ever removes a screen from RxBus. Any RxBus subscription a screen makes therefore outlives it. Its views stay bound, so a later post, such as the rating's reload, still runs against the closed RepairListActivity. The class comment even describes this as intended behaviour, so it has to be rewritten. I'll call RxBus.getDefault().unregister(this) in onDestroy without any flag. Tying it to isRegisterEventBus() would be wrong, because RxBus subscriptions are probably made independently of that EventBus opt-in. Unregistering an object that never subscribed is probably harmless, but that still needs checking in the library.

BaseFragment needs the same unconditional call in its onDestroy, and its class comment needs the same update. The ParkRepairTest case that opens the list, backs out and destroys it should pin down the new behaviour. After the rating, only the open list should reload, and the destroyed one should not react.